Onboarding is missing test coverage for two paths. The first is registering with an email that another account already uses: the user should see the "email registered" alert, no profile ID should be saved, and a retry with a free email should still reach the main screen. The second is an existing account that signs in on a device that has no ID yet: the user should be asked to create one and then land on the main tabs.

The registration test currently types a fresh email, password, mobile and ID, submits, and expects MainTabsActivity right away. It never checks what happens when the server rejects the email. The password-screen tests only cover accounts that already have an ID on the device. That leaves the SignUpCashewIdFragment branch after login unchecked.

For the duplicate-email case, I register a second account first through AccountHandler.register under a "taken" variant of the email and assert that it returns 0. Then I fill the form with that taken address and submit. The test waits until the alert text equals the email_registered string. It then asserts that ProfileStore's TorrevexId is still null, so a rejected sign-up leaves no partial profile. After that it retypes the good email and submits again, and the rest of the existing flow carries on unchanged. Reusing the same activity shows that the form survives the error and does not need a relaunch.

For the new device case, I register, validate and addDevice through AccountHandler so the account exists server-side. I launch LauncherActivity with ACTION_MAIN, enter the password and tap btn_login. The test waits for SignUpCashewIdFragment, types the ID and taps btn_ok. It expects MainTabsActivity. The assertion reads the ID back from DBAccountsMapper.getAccount().getCashewnutId(), so it checks the stored account and not just the navigation. I probably need to confirm that addDevice reports success for this fixture before relying on it.